When a game import fails, the user sees the failure message, and then, right after it, a second dialog claiming the import succeeded or that the game id already exists. A failed import should report only the failure. The success or "id exists" message should appear only after a successful import. The import path also refers to a dialog class that doesn't resolve, and it should use the Material dialog.

In addGame, the progress dialog is dismissed and the failure branch runs when succ.element is false. After that if/else closes, though, the check on idExist.element runs unconditionally. It shows either R.string.import_success or R.string.import_key_exists. So every failed import also produces one of those two dialogs, and onAdd() runs afterwards either way. The fix is to move the idExist check inside the else branch, after progressDialog.dismiss(), so that only a successful import reports whether its id was new. I'll extend the existing comment to say that. A null game leaves succ unchanged, so the outcome there still depends on what the caller passed in.

I'm leaving onAdd() where it is, because moving it would change refresh behaviour, and this task doesn't call for that. The import of dialog.AppDialog doesn't match a real class. I'll alias com.afollestad.materialdialogs.MaterialDialog as AppDialog so the message/positiveButton/show calls stay the same; the sibling files get the same alias. A test should pin down two cases: a failure shows only the failure dialog, and a success shows exactly one of the two outcome messages, depending on idExist.